The agreement dialog and several activities are hard to read because of names that say nothing. There are str1/str2 and match_1/match_2 for the bracketed agreement names and their positions. The colour span used for the service agreement is called privacy, and the click spans are clickableSpan and clickableSpan_. The request callback parameter is spelled suc, postcode, code_ or requestBackKey depending on the screen. There are also redundant casts. I want names that say which agreement each span belongs to, and one consistent callback parameter name across screens. What users see and how it behaves must stay the same.

In onClickMsg the dialog builds one long title string. It finds the first position of 《服务协议》 and of 《隐私政策》 with indexOf. Over each range it sets a ForegroundColorSpan in the configured color and a ClickableSpan. The first click span calls agreementDialog.agreement("用户协议"). The names hide all of this. str1 and str2 do not say which name is which, and match_1 and match_2 say nothing about positions. The colour span for the service range is called privacy and the other is called ot, so a reader could pair the wrong span with the wrong range. clickableSpan versus clickableSpan_ differ only by an underscore. Separately, the width line casts d.getWidth() to int even though it already returns an int.

I will name everything after the agreement it serves. That gives serviceName and privacyName, serviceStart and privacyStart, serviceColor and privacyColor, and serviceClick and privacyClick. I will also drop the pointless cast. The four setSpan calls repeat the same start-plus-length shape, and a small helper that applies both spans to one name is tempting. I am keeping this to a rename instead. A reviewer can then check it line by line and see that no argument, flag or ordering changes. Each span keeps SPAN_INCLUSIVE_EXCLUSIVE, and the updateDrawState overrides and their comments stay as they are.

The same vague naming runs through the screens that implement the request callbacks. LoginActivity and IdentityActivity call the first parameter of requestCurrencyView and requestCurrencyViewFailed suc. TextViewActivity uses postcode, ClasslListActivity uses code_, and WebViewActivity and SchoolListActivity use requestBackKey. The value is compared against request identifiers such as sendMes, identity and activityDetail, so requestCode is the honest name, and I will use it everywhere. Several initView methods, and WebViewActivity's initlayoutview, cast findViewById results to TextView, RecyclerView, LinearLayout, SwipeRefreshLayout or WebView. Those casts are probably unnecessary given how findViewById is typed, so I will remove them too. I also need to check the files I have not touched for the same parameter names.

LoginActivity needs a little more care. Its spans get clearer names: userProtocolColor, privacyPolicyColor, userProtocolClick and privacyPolicyClick. This replaces clP and clU, which were easy to confuse. The privacy colour span currently computes its end from the length of "《用户协议》" rather than "《隐私协议》". Both names are the same number of characters, so the range does not move, but the span should use its own literal. I will also rename the local privacyPolicy inside the user-agreement click handler to registerDetail, since it holds getRegister_detail().

Since everything is meant to behave exactly as before, a test should pin the span layout. For the dialog message, the color span and click span over 《服务协议》 should start at that name's index and end after its length, and likewise for 《隐私政策》. Clicking the service span should still reach agreement("用户协议"). For the login text, both colour spans should still cover exactly their bracketed names. Compiling all the callback implementations confirms the parameter renames touch nothing beyond the method bodies.